Stopping a running search in ExpressionSolver3 is unreliable. The stop request from another thread may never be seen by the worker thread. A solution found at about the same moment can also overwrite the stop and get reported anyway. Once a stop is requested it should hold, and no result should come after it.

At present `state` is a plain int that another thread writes through `setState` (2 means dead). The worker thread reads it while generating. Without volatile, the worker may never see the write. Worse, when a match is confirmed, the worker sets `state = 1` without any check, so a stop that arrived just before is silently overwritten and the solution is still built and reported. I make the field volatile so reads see the latest write. I also make `setState` synchronized. On a match, the worker checks and sets state inside a `synchronized (this)` block and returns if state is no longer 0. That way the check-then-set is atomic with respect to stop requests. Volatile alone would still leave a window between the check and the set.

The loop's other reads of `state` probably stay unsynchronized, which is fine now that the field is volatile. The sibling solvers get the same volatile treatment for `stopReason`. A test should stop the solver before a match is confirmed and assert that no solution is posted and that state stays at the stop value.